In the options screen, two callbacks have names that don't match what they do. The handler given to the insurance list is named as if it opens a dialog, but it only updates the selected insurance. The listener on the confirm-conditions checkbox is named after insurance, but it reacts to the conditions checkbox. Please rename both so a reader can tell what each one does, and tidy the toggle handler slightly. Behaviour should not change.

`InsuranceAdapter` receives `::openInsuranceDialog`. That function does nothing dialog-related: it just calls `optionsViewModel.updateSelection(insurance = insurance)`. The other adapters already pass `::selectProtection`, `::selectFuel` and `::selectExtraProduct`, so the clear name is `selectInsurance`. It matches those siblings and says what happens. Likewise, `cbConfirmConditions.setOnCheckedChangeListener(::onInsuranceToggled)` wires a handler named for insurance to the conditions checkbox. Its doc comment says any toggle clears the red highlight the confirm handler set and re-evaluates the button. So `onConditionsToggled` describes it better.

Inside that handler, the local `color` variable holding `Color.BLACK` adds nothing. I'll pass `Color.BLACK` straight to `setTextColor` and keep the `updateConfirmButton()` call. The parameter list stays `(CompoundButton?, Boolean)` so the function reference still fits the checked-change listener signature. Both functions are private, so the only references to update should be the adapter construction and the listener wiring in this class. I'll still search the project for the old names in case something else, such as a test, reflection or string, refers to them.

Nothing functional changes. Tapping an insurance item should still update the selection in the view model. Toggling the conditions checkbox should still reset its text to black and re-run `updateConfirmButton`. If there's a UI test around the confirm flow, it should still pass as is. It's worth checking that it covers a toggle resetting the colour after a failed confirm, because that's the path this handler serves.